A template field with rounded corners and a maximum height does not end just below its text the way a square field does. It keeps taller space than its content needs. Rounded fields should shrink to the height of their text so that template layouts match the square-corner case.

In RoundedRectangle, when the field is fitted to a new height, the code computes newTotalHeight as newHeight plus twice a corner factor taken from cornerRadius. It only assigns height inside the branch where newTotalHeight - 1 is less than 2 * cornerRadius. There it shrinks the radius and recomputes the height. In the ordinary case, where the radius fits, height is never updated. The old comment states this: only the points are rebuilt. So the shape keeps its original, larger height.

The fix is to assign height = newTotalHeight right away. The reduced-radius branch still overrides it with its own recomputed value. I also update that branch's comment. A rendering test should draw a rounded field with a max height from a template. It should then check that a pixel just below the text area, at (50, 59), is white, meaning the box no longer extends there. That test needs a matching rounded.xsl template resource.